On the home feed, tapping the channel line of a video card does nothing. Only taps on the card itself or its title do something: they open the video in the player. Users expect the channel line to take them to that channel's page, as it does elsewhere in the app. It should open the channel page for that card's video, and card and title taps should keep opening the player.

Right now `VideoInsertProvider.openInPlayer` handles only `CLICK_ITEM` and `CLICK_SECONDARY`. For those it builds a one-item `PlayQueue` and hands it to `PlayerLauncher.openPlayerFragment`. Every other tap returns false and is left to the card. It also returns false when there is no transmit. A tap on the `video_details` view, the channel line, reaches this handler but falls through. The kind it arrives with is probably `CLICK_LONG`, which is an unclear name for a plain tap, so I still need to confirm that against the card code. I'll match on both the kind and the view id, so that no other `CLICK_LONG` event gets caught by accident. `ChannelNavigator` from the channel interface module is the existing way in, so I'll call `ChannelNavigator.open(host, video.channelUrl)` instead of starting `ChannelActivity` directly.

The channel check has to run before the transmit and kind guard. Opening a channel needs no transmit, so a missing transmit must not block it. It still sits after the guards for a missing detail, video or activity, so those cases keep returning false. The file needs imports for `ChannelNavigator` and the app's `R`.

A test should start home and click `video_details` on an `AutoPlayVideoItem` row. It should then check that the next started activity is the channel page and that it lists the expected channel's content.